Several finish-world game screens, including Book28's drag-and-drop answer board, do not compile. Their tween and timeline chains end in an unclear `.b(getTweenManager())` call, and `TweenCallback` is used without being imported. The animations must build and run again, and their completion callbacks must fire.

In Book28FinishWorld, when a dragged entity is released, a tween chain runs. Its completion callback re-anchors `draggedEntity` to a `BoneAnchor` on `anchorBone` and then looks up the "finish" spine. The chain sets `setCallbackTriggers(TweenCallback.COMPLETE)` but ends with `.b(getTweenManager())`. It is unclear what `b` means, and it does not match the tween engine's API, where the standard way to register a tween with a manager is `start(TweenManager)`. The file also refers to `TweenCallback` without importing it.

I am replacing `.b` with `.start(getTweenManager())` and adding the `aurelienribon.tweenengine.TweenCallback` import. I am not adding any helper, because the other finish worlds (Book1, 12, 14, 16, 20, 23, 29, 33, 38) share the same pattern and need the same fix. Book20 also needs its `.loop()` call on an animation entry changed to `setLoop(true)`. A test should check that each file compiles and that the COMPLETE callback runs when the tween ends. In Book28 that means the entity ends up anchored to the bone.